On MySQL, the safe schema updater does not size two columns the way the store needs them. SecurityEQ has to hold 2000 characters of security equivalences, as it already does on Oracle. Has_Binary has to hold the three flags the MySQL helpers write (binary, OWVector, OWHashtable, e.g. "NNN"). New tables should get these sizes. Existing tables should be reported for resize once and then stop being flagged as resized on every run.

The size check decides a column's needed length with a chain of special cases. SecurityEQ is forced to 2000 only when OWJDBCSchemaUtils.isOracle() is true, and only when mappedName equals "SecurityEQ" exactly. The JobStatusMsg MsgParams/MsgText case is also Oracle-only. Every other column falls through to getDBFieldLength. On the MySQL side of the column definition generator, apart from the MsgTextCLOB CHAR(1) case, most columns get getDBFieldFormat. So SecurityEQ never becomes VARCHAR(2000), and Has_Binary gets whatever the metadata says rather than room for three flag characters.

I'll drop the Oracle guard on the SecurityEQ size check and compare case-insensitively, because MySQL column names may come back in a different case. Oracle still emits VARCHAR2(2000), so one rule covers both databases. Has_Binary gets a MySQL-only needed size of 3. In the MySQL definition branch I'll emit VARCHAR(2000) for SecurityEQ and CHAR(3) for Has_Binary. Both must sit after the MsgTextCLOB case and before the generic fallback.

The two places must agree. If the size check wants 3 but the definition emits something else, the updater reports a resize on every run, which is exactly what the existing comment warns about. Oracle's handling of Has_Binary stays as before. A test should generate the MySQL DDL for a class with these columns and confirm the types. It should also confirm that a schema already at VARCHAR(2000) and CHAR(3) yields no resize statements, and that Oracle output is unchanged.